Several model beans carry misspelled property names, and the JSON parsing utility calls their accessors by those names. CardBean has carId where it should be cardId. SlideMenuBean has slideareid for the area id. OrderPerBean has orderarear for the area. LisBean has LisPatitent for the patient id and Listsesttime for the test time. The typos spread to every caller, and anyone reading or extending the code has to remember them. I want the fields and their getters and setters spelled correctly everywhere. Parsing behaviour and parcel contents must stay exactly as they are.

The parsing utility fills beans from JSON responses. It calls setCarId with the card's "id", setSlideareid with "area_id" (or "0" when that key is missing), and setOrderarear with "area". In the two LIS parsing paths it calls setLisPatitent with "patient_id" and setListsesttime with "testtime". Those setter names come straight from misspelled fields on the beans. The utility is only the most visible place where the typos show up, so the fix belongs in the beans. Once the beans are fixed, every caller follows.

I'll rename the field, getter and setter on each bean: cardId, slideareaid, orderarea, LisPatientId and Listesttime. I could add correctly named accessors and keep the old ones as deprecated aliases. For simple internal beans with no outside consumers that I know of, though, two names for one value is clutter that lasts. A clean rename lets the compiler find every call site. LisBean's comment calls the field 就诊类型, which doesn't match a patient id. That is unclear, but the JSON key is "patient_id", so I'm going with LisPatientId.

CardBean, OrderPerBean and LisBean are Parcelable, and their writeToParcel and Parcel constructors use these fields. I have to rename the uses there too. I won't reorder anything, because reading back relies on the write order. Parcels hold positional values and no field names, so a renamed field doesn't change what gets written.

In the utility the JSON keys stay the same. "id", "member_id", "area_id", "area", "patient_id" and "testtime" are part of the server contract and must not move. The has("area_id") fallback to "0" stays as it is. So does the early-exit behaviour of the single-card parse, where fields set before a missing key remain set. Each hunk changes only the method name on the left-hand call.

Other places read these values through getters. LisReportActivity formats getListsesttime for display, so it moves to getListesttime. The card id, the slide area id and the order area are probably read by adapters, activities or request builders elsewhere. I still need to search the whole project for getCarId, getSlideareid, getOrderarear and getLisPatitent. I also need to check for reflection or Gson-style mapping that depends on field names. If any bean is serialized by field name, a rename would silently break that mapping. A full build will catch the direct calls.

For tests, a round trip through Parcel for CardBean, OrderPerBean and LisBean should show every renamed field surviving with its value. It should also show that the fields after it in the write order are unchanged. That guards against accidental reordering. A parse test should feed the single-card and list responses, a slide entry with and without area_id, an order entry and a LIS entry to the utility. It should then assert that cardId, slideareaid (including the "0" fallback), orderarea, LisPatientId and Listesttime hold the expected JSON values.